When updating or deleting a weighing record (Pesagem) fails partway, the pending work on the shared connection stays open. The next operation on that connection can then commit it by accident and leave the data inconsistent. The insert path also reuses a statement variable without releasing the previous statement first. Failed updates and deletes should be fully undone, and statements should not leak.

The update and delete methods in PesagemDAOImpl run their SQL on the shared connection from Conexao.getInstance().getConexao() and call commit() at the end of the try. When something throws before that commit, the catch only logs "Erro ao Atualizar o Pesagem" or "Erro ao Excluir a Pesagem" and wraps the error in a StandardException. It never rolls back. Because the connection is a singleton, whatever was already executed stays pending, and a later commit by another DAO call would persist it. My fix is to call rollback() on the same connection at the start of each catch, before the existing log and throw. It has to be the same connection object, so I use the singleton and not a new one. If the rollback itself fails, I log it and throw a StandardException with a distinct message saying the process could not be undone, passing ex2 as the cause. That way the caller learns the state may be dirty, at the cost of losing ex as the cause in that rare case.

In the insert method, stmt is reassigned to a new prepareStatement for the "SELECT IDENTITY_VAL_LOCAL() FROM pesagens" query, and the first statement is never closed. The finally block probably only closes the last one, so I close the old statement before reassigning. Tests should force a failure during update and delete and check that nothing was persisted. They should also make rollback throw and check the "não foi possível desfazer" exception.